When an encrypted entity, such as a comment, is serialised into a cascade bundle, its metadata still marks it as encrypted. A restore path that decodes with no decryption then cannot get its text back. Bundled entities should come out readable, and the class doc should describe what is actually cleared.

Right now SerializeToCascadeBundle gets each entity's local storing data through repository.getLocalStoringData and passes it on unchanged (updated is just data) before converting it to the entity's FB form. Ids with no local data still return null and are dropped by filterNotNull. The class comment says the sync flag is cleared, but the code clears nothing. So a comment created with encryption on keeps encryption = true in its metadata inside the bundle. Decoding that FB with DecryptorNoEncryption then probably does not give back the plain text. The flag that matters here is encryption, not sync.

The fix is to call data.updateMetadata(data.metaData.copy(encryption = false)) before serialising, and to correct the KDoc to say the encryption flag is cleared. I change only that one field and keep the rest of the metadata as it is. The unchecked FB cast stays as it was. The test should build a Comment with EntityMetaData.newEntity(true), bundle it, and assert that decoding the CommentFB with DecryptorNoEncryption gives back the original text.